The search screen's map does not show where the phone is, and once the user drags the map away there is no easy way to get back to their own position. The map should show a clearly visible marker at the phone's current location that stays above other markers. Tapping the GPS button on the search screen should move the camera back to that spot.

When search is opened from the home page's hero-search entry, the map starts with no marker for the phone, so the user has no sense of where they are among results. The GPS button on the search screen should recentre on the phone, but I need to confirm what it actually does now. I plan to place a single "me" marker at the device fix with a high z-index, 10, so it draws above result markers. The GPS button will then move the camera to that fix. Keeping the last known LatLng and using that for the marker and the button is probably simpler than querying the provider again on each tap. I need to cover the case where no fix has arrived yet. In that case the button should probably do nothing rather than jump to 0,0.

Tests need a single way to give the phone a fix. A shared helper in the test Device, `Device.locationAt(app, lat, lng)`, with fixed `Device.LAT` and `Device.LNG`, takes the place of building Location objects by hand in AngelTest. Other flows that read location, such as the volunteer registration's prefilled address, will follow that fix. That is why VolunteerTest now checks the basic location text instead of picking a place. My SearchTest waits for exactly one marker. It checks the z-index and position. It then moves the camera elsewhere, clicks `search_current_gps`, and asserts that the camera target equals the device fix.